On the forgot-password screen, choosing a new area code does not update the "next" button. The button only re-checks its state when the phone number is edited, so it can stay disabled or enabled wrongly until the user types again. It should update as soon as the area code changes.

The button's enabled state is decided only in afterTextChanged. It enables next when getAreaCode() is non-empty and BaseUtils.verifyPhoneNum accepts getInputPhoneNum(). That callback fires only for edits to the phone field. When onActivityResult receives a non-empty "prefix" and writes it into areaCode, nothing re-runs the check, and the existing comment even says so. A valid number typed before an area code is picked therefore leaves the button disabled.

The simplest fix is to call afterTextChanged(inputPhoneNum.getText()) right after setting the area code, so both triggers share one evaluation path. A separate TextWatcher on areaCode would also work, but it adds more wiring for the same result. The argument is not used by the check anyway. An empty returned prefix is still ignored. I will update the comment. A test should pick an area code after entering a valid number and expect next to become enabled.